Several popup and dialog sizing calls pass bare numbers such as -2 for width and height. A reader has to know or look up that this means "wrap content". The sizes should say their meaning directly, so the popups are easier to read and safer to edit, while their behaviour stays the same.

In ImageChooserClickListener, the avatar popup is built with new PopupWindow(constraintLayout2, -2, -2). The comment above it already says the popup wraps its content on both axes. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant changes nothing at runtime and says what the code means. The same bare -2 appears in other popup and dialog sizing calls: the pressure chart popup, the language dropdown height, and the setLayout heights in the action and mom-form dialogs. A literal 16 for the strike-through paint flag has the same problem. I'm replacing all of these together so the project reads the same way.

I use the framework constant, not a local one, because Android readers already know it. Where a comment only explains that -2 means wrap content, I drop or trim it. The comment here about the popup's position is still accurate, so it stays. No behaviour changes. A check only needs to confirm that the popup still measures to its content on both axes.